In the expense filter sheet, the apply action is attached to the label instead of the "Show results" button, and "Clear all" cannot reset the filters. Show results should apply the filters the way the transaction filter does, and Clear all should ask before resetting. The dashboard expense card must keep working as before.

On the dashboard, one branch shows the add-expense banner and hides the divider and the expense card. The other branch hides the banner and shows the card. In that second branch the total is paid plus due, so 1200 paid and 300 due gives 1500. The card's root gets listener 4 and btnAddExpense gets listener 5. The helpers c_2.a1 and c_2.c2 have unclear names, but they seem to hide and show views. Every reference to the card's root goes through layoutExpense.root. I am switching those to layoutExpense.getRoot() so the file still builds against the expense card binding as it stands alongside the filter work. That reason is probably right, but I need to confirm it. Behaviour should not change.

In ExpenseFilterFragment, ExpenseFilterApplyListener with id 1 currently sits on b.label. I am moving it to b.button so it matches the transaction filter's apply button. b.label then gets ExpenseFilterClickListener with id 3, which starts the reset confirmation. I still need to check that this listener actually handles id 3. I also need to check that when setApplyButtonEnabled(R.color.neutral_3, false) has run, the button really blocks the apply action.

Tests should cover four things:
- Tapping the button applies the filters.
- Tapping the label prompts for a reset.
- The dashboard card still shows and hides correctly.
- The card's total still comes out at 1500 for 1200 paid plus 300 due.